When someone changes their push account password and enters the wrong current password, the change-password screen just closes its progress dialog and shows nothing. The user has no idea the request failed. They should see the processing error message so they can correct the entry and try again.

In GalaxyChangePasswordActivity, the response handler reads the code with passwordCodeString. Any non-empty code first dismisses the progress dialog. "success" is handled, and "INVALID_SESSION" re-authenticates through authenticateApi so that updatePassword runs again. Every other non-empty code, which is what comes back for a wrong current password, falls through with no feedback. The comment there even says that such codes show no message. I don't want a special branch for the wrong-password code. I'll add an else that calls displayErrorMessage with R.string.processing_error, so any unrecognised non-empty code gets the same message, and I'll update the comment to match. The empty-code path is already its own branch and stays as it is.

In PushAccountTest, after the mismatch check and after correcting editVerifyPwd, I'll type a wrong value into edtCurpwd and assert that tapping btnChange returns the processing_error text. Then I'll restore the real current password and confirm that the existing change_success flow still completes.